The entity classes, SkullCrawlerEntity among them, are full of redundant casts and leftover clutter. The built entity type is cast to a raw EntityType. The lambdas handed to the entity and item lists are cast to Supplier types, which also forces an otherwise pointless import. Sound lookups from the Forge registry are cast to SoundEvent. Integer and float literals are wrapped in casts. All of this makes the code noisy, hides the real types, and the raw cast produces unchecked warnings. I want these cleaned up across the mod's entity and item classes with no change in behaviour.

In SkullCrawlerEntity, initElements builds the type through EntityType.Builder and then setRegistryName, and wraps the whole chain in a cast to the raw EntityType before storing it in the static entity field. The two lambdas passed to elements.entities.add and elements.items.add each carry an explicit Supplier cast, and those casts are the only reason java.util.function.Supplier is imported. In CustomEntity, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts is needed, provided the types line up. The builder chain should already yield the parameterized entity type. The list element types should let each lambda be inferred as a supplier. The SOUND_EVENTS registry's getValue probably already returns SoundEvent. The raw EntityType cast is worse than noise. It throws away the generic parameter and invites an unchecked-assignment warning where the field is assigned. Removing it lets the compiler check the assignment against the field's declared type. If the chain did not really produce a compatible type, the build would now fail and surface the problem.

I am removing the casts rather than adding suppression annotations or assigning to typed locals first. The existing code already shows the cleaner form in places: elements.entities.add(() -> entity) in the other entity classes works without a cast. Matching that keeps the files consistent. The same pass goes through PsychovultureEntity, HyperGodzillaEntity, GodzillaEntity and CellArmorItem. There I also drop the (int) (1) item-stack counts and turn (float) 0 into 0f. Where the Supplier import was used only by the casts, it goes too. Other files probably need the same treatment and still need a look.

Nothing at runtime should change. Each supplier still reads the static field when it is invoked, so ordering relative to registration is untouched. The spawn egg supplier still builds a new SpawnEggItem on each call with the same colours and group. The sound lookup still happens on every call. The main risk is that a lambda's target type becomes ambiguous if some add method is overloaded, so the build must compile cleanly. Success is a compile without new errors and without the unchecked warnings. A quick check should confirm that the skull crawler and its spawn egg still register under "skull_crawler" and "skull_crawler_spawn_egg", and that hurt and death sounds still play.